The status panel's refresh still builds its starting/stopping label through the older formatting helper and label type. The rest of the code now formats text through the shared formatter. The panel should use that formatter too, and the tray status it shows must not change.

Right now refreshStatus creates an empty StringBuilder. It calls TextFormatter.format with Localizer.logger, the "starting" or "stopping" key (chosen by model.toggled), the builder, "..." and false, and gets back a FormattedLabel. That label goes into a TrayIconTask along with the byte 1, the panel itself and the toggled flag, and the work is queued through LayoutBase rather than run during the call. The only problem is the dependency on the old helper and label type. Other code, such as LinkTextBuilder, already calls Formatter.format. So I switch this call to Formatter.format, take its TextLabel result, and keep every argument exactly as it is.

Formatter.format is also used with four arguments and returns a String there. I need to confirm that the five-argument form with the boolean exists and returns TextLabel, and that TrayIconTask's constructor accepts a TextLabel. Any other callers of TextFormatter probably need the same move. A test should check that toggled true gives the translated "starting" text with "..." after it, that false gives "stopping", and that the task is still queued rather than run at once.